The settings screen cards and the search cards build their corner shapes through calls like wr2.b(14.0f) and wr2.a. Those names say nothing about what they return, so a reader has to look them up to learn that one gives a rounded-corner shape and the other a circle. I want every place that builds these card and poster shapes to use a clearly named, shared way of asking for a rounded or circular shape, and the screens should look exactly as they do now. The aim is to make the UI code readable and to make consistent shape use easy to check.

In the settings screen code, each card is drawn with SurfaceCall.surface at full width. It gets a surface color from the current ColorScheme and a shape from wr2.b(14.0f). The same call appears in the first card block, the playlist card, the toggle card and the sleep timer card. Each time, a 10-unit spacer follows the card. The search components do the same thing with wr2.b(14.0F), for the clickable card's focus frame and for the poster clip. They use wr2.a for the circular button clip. What these calls do is only clear from how they are used: 14.0f is paired with corners everywhere, and wr2.a is assigned to a variable called circleShape. The comment in the first settings block also says the card has 14-unit rounded corners.

My plan is to route these calls through a shape helper with a readable name. CornerShapes.rounded(radius) replaces wr2.b, and CornerShapes.circle replaces wr2.a. I also thought about pulling out one shared card-shape constant, since 14.0f repeats at every site. I decided against it for now. The poster clip and the focus frame are not settings cards, and merging them would hide the fact that each site chooses its own radius. A plain rename keeps the arguments exactly as they are, so layout cannot change. The composer calls, the lambda keys passed to rememberComposableLambda and the dirty-mask checks all stay as they are.

One edge case is that CornerShapes.rounded has to return the same kind of shape that wr2.b returned for a given value, and that value has to be read in the same unit. The focus frame and clip probably compare or cache shapes, so CornerShapes.circle should be a single shared instance like wr2.a seems to be. It should not build a new object each time it is read. I still need to check whether wr2 has other members or callers elsewhere in the project. If it does, wr2 either keeps working or those callers move over too. Other files beyond these two probably use the same shapes, and they should change in the same step so the old names don't linger next to the new ones.

For testing, a screenshot or semantics check on a settings card and a search card should show the same rounded corners before and after the change. A small unit test should check that CornerShapes.rounded(14f) equals what wr2.b(14f) produced, and that CornerShapes.circle is a fully rounded shape.